The list popup ignores the configured initial selection. When the popup opens, the list always starts at the first item rather than scrolling to the chosen position. That makes it hard to show a long list already positioned at the current choice.

In the setup of ListPopup, listView.setSelection(mSection) runs before the ListView has an adapter. It comes right after the fading-edge setup, and setAdapter(mAdapter) is called only later, after the view is added to containor. With no adapter there are no items to select, so the call probably does nothing. Setting an adapter also resets the list's selection state, which wipes out any effect the earlier call might have had. The result is that the popup opens at the top no matter what mSection holds.

The fix is to make the setSelection call after setAdapter, so it works on a populated list. I'm not re-posting it after layout or overriding anything, because ListView handles a selection set after the adapter and before layout. It's worth checking that a null adapter or an out-of-range mSection is harmless here. A test should open the popup with a non-zero section on a list longer than its height and assert that the first visible or selected position matches mSection.